The deeplink model class depends on several helpers with unclear names for its null checks, equality, hashing and string building. Reading it means chasing each one into other packages to learn what it does. Other model classes in the project, such as the stream parameter and config types, lean on the same helpers. The class should state its behaviour directly, using the standard Kotlin runtime checks and plain Java. Equality, hash values, the `toString` text, null-argument failures and parcel round-trips must all stay exactly as they are, because deeplinks are compared and passed between components.

Today `AppDeepLink` compares `string`, `key` and `value` through `d0_2.c` and checks its constructor and parcel arguments through `d0_2.h`. It folds `key` into its hash with `HashHelper.combineHash(key, result * 31, 31)` and starts `toString` from `StringBuilderFactory.create`. None of these names says what it does. Judging by the call sites, `d0_2.c` is a null-tolerant equality check and `d0_2.h` a named not-null parameter check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do, so I can swap them in and drop the `og`, `ads.bridge` and `app.core` imports from this file.

The hash needs the most care, because changing its value would quietly break any hashed collection holding deeplinks. From the arguments, the helper probably computes (accumulator + obj.hashCode()) * multiplier. I'll confirm that against its body before writing (result * 31 + key.hashCode()) * 31 inline. The final step, adding `value.hashCode()` or 0 when `value` is null, stays as it is. Calling `key.hashCode()` directly is fine because the constructor rejects a null `key`. The same holds for `string`, which is already dereferenced directly. For `toString`, I expect the factory simply wraps `new StringBuilder` with an initial string, so the appended text should come out the same. I'll check that it adds nothing extra.

I could keep the helpers and just rename them or add comments. But the clearer fix is to use the well-known runtime functions the surrounding code already relies on, and to write the arithmetic out in full. The stream parameter and stream config classes get the same treatment, with `h7_2.b` expanded in the same shape. The storage module also moves to real DataStore, coroutine and Kotlin types. Whether any other callers still use `d0_2`, `HashHelper` or `StringBuilderFactory` needs a look before anything is deleted.

Tests should pin down several things. Equal deeplinks must produce equal hashes. Hash values should match recorded numbers for fixed inputs, both with a null `value` and without. The `toString` text must be exact. Passing a null `string` or `key` to the constructor must fail. A parcel round-trip must keep the write and read order of string, key, value.